When the Mapillary tile parser looks for the nearest image in a tile, it should close the input stream it is given, even when the tile has no image layer and the result is empty. Otherwise the underlying stream or connection may be left open. The tests should check that the stream gets closed.

The test helper `find` passes a plain `ByteArrayInputStream` to `MapillaryTileParser.findNearestImageId`, together with a `y6.b_2` tile coordinate and a `PassiveScan` around the reference location. Nothing in the test checks what happens to the stream afterwards, so a parser that leaves it open would go unnoticed. In real use the stream probably comes from a network response, and leaving it open can leak the connection. This matters most on early-exit paths, such as a tile with only a "sequence" layer, where the parser returns "" before reading all of the data.

I will have the parser close the stream on every path, probably with try-with-resources. Closing it in the callers instead would mean repeating the same cleanup at each call site. To test this, I will wrap the stream in an anonymous subclass that overrides `close()` to set a static `closed` flag. `find` resets the flag on each call, and `tileWithoutImageLayerGivesEmpty` asserts it is true. Other cases could check the flag in the same way.